Every screen that asks the platform layer to do something (show the banner, hide ads, leave a multiplayer room, accept or send invitations, open the achievements list, log in to Google Play Games, share to Twitter or Facebook) does it by passing a bare number to `game.doThatDude`. Nobody can tell what `doThatDude(14)` or `doThatDude(7)` means without going to the platform code, and a wrong number fails silently. The raw key codes 4, 131 and 44 in the back-key checks have the same problem. I want every one of these calls to read as what it does, with no change in behaviour.

At present the multiplayer screen calls `game.doThatDude` with 5 on construction, 18 when `game.anInvite()` is true, 14 whenever the player backs out or presses leave while a battle state is set, and 16 or 17 for the friend-invite buttons when `getBattleScreenState()` is -1. The meaning of each number lives only in the platform code that handles the call, so every caller repeats a bare literal. That is why the codebase carries comments such as "what the value selects is not defined here" in the in-app screen. The fix is named constants on `MyGdxGame` that carry those same integer values, used at every call site.

I keep the `int` signature of `doThatDude` and do not switch to an enum or to a method for each action. Those options would touch the Android and desktop backends and the dispatch switch, while constants only change readability. The one real hazard is a wrong mapping. `SHOW_BANNER` has to equal 5, `LEAVE_ROOM` 14, `INVITE_FRIEND` 16, `SHOW_INVITATIONS` 17, `ACCEPT_INVITATION` 18. The same goes for the values used in other screens: `HIDE_ADS` 7, `CHARTBOOST` 8, `LOGIN_GPGS` 12, `SHOW_ACHIEVEMENTS` 15, `SHOW_VERSION_DONT_MATCH` 19, `TWITTER` 0, `FACEBOOK` 1. The call order stays the same, for example `setScreen` still runs right after the leave call, and so does the version-mismatch sequence.

The same cleanup reaches the other screens. Key literals become `Keys.BACK`, `Keys.ESCAPE` and `Keys.P`. That is only the same behaviour if libGDX defines those constants as 4, 131 and 44, which needs a check. Comments that cite a number, such as the battle screen's note that 7 is also the GameMeca mode, need rewording. A test should assert each constant's integer value, so the mapping the platform handler depends on cannot drift.